In the call recordings list, a row that showed a contact photo and is then reused, for example after a refresh, for a number without a photo shows no letter avatar. The avatar icon stays hidden. Rows without a photo should always show their letter avatar, even on a reused row.

In the bind method of CallRecordAdapter, when recording.bitmap is set, appIcon is set to GONE and the bitmap goes into appIconDefault. In the branch without a bitmap, appIconDefault's visibility depends on whether there is a contact name, and appIcon gets recording.player as its drawable. Nothing sets appIcon back to VISIBLE. A recycled row that last held a photo therefore keeps appIcon hidden, and the letter avatar is assigned but never drawn. The code already resets appIconDefault's image on every bind for the same recycling reason. The fix follows that pattern: in the no-bitmap branch, make appIcon visible along with setting its drawable. I'll also update the comment to say that appIcon shows the letter avatar.

The test should load a row with a photo, add a recording for a number without one, and refresh. It should then check that the same holder is reused at that position and that its appIcon is VISIBLE.